The background task that loads fit images for a type and category is built on base types and helpers with opaque short names, such as cb.h_2, ib.p_2, ab.d_2 and xa.g_2. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with the sibling fragment tasks being cleaned up. It also hands its result to a list runnable that is now shared under one name with other loaders. I want it expressed in the standard Kotlin coroutine and result types, with the same loading, error handling and UI hand-off as before.

ColorRecyclerCoroutine is a two-argument suspend lambda. It carries the fragment, the category string and the type, and it has three entry points under meaningless names. The method l creates a fresh copy and runs it. The method o builds that copy with a new continuation. The method q does the work. In q it first calls f.a_2.u on the incoming value and then loads fit images inside a try block. A caught throwable is wrapped through f.a_2.m, and the code checks whether the outcome is an instance of xa.d_2.a_2. If it is not, it casts the outcome to an ArrayList and posts a ListUpdateRunnable with code 13 to the activity's UI thread. It returns xa.g_2.a at the end. Read against the Kotlin coroutine runtime, these map plainly. The base class is SuspendLambda, the interface is Function2, the continuation is Continuation, the unit value is Unit.INSTANCE, the failure wrapper is Result.Failure, and the two helpers are ResultKt.throwOnFailure and ResultKt.createFailure. The annotation is DebugMetadata.

So the fix is to use those real types and names, with invoke, create and invokeSuspend in place of l, o and q. The @DebugMetadata values stay as they are, with the same class string, file, empty label list and method name. I will not rewrite this as a plain Kotlin coroutine or collapse it into a lambda. The other fragment tasks (PlainColorTask, GradientColorTask, SquareBlurLoader) are being converted the same way in place. Keeping the same explicit SuspendLambda shape means the classes stay uniform and the dispatch behaviour does not shift under us. The call sites that construct ColorRecyclerCoroutine with a continuation still need a look to confirm they pass a Continuation once the parameter type changes.

The runnable type changes too. SquareBlurLoader now posts to the same shared runnable instead of LayoutRunnable, so this class should point at app.core.ListRunnable rather than ListUpdateRunnable. The integer 13 selects the action inside that runnable, and it must stay 13. I need to confirm that ListRunnable still maps 13 to the list update for FitFragment, and that it accepts the fragment and the ArrayList in the same constructor order. The class comment should name the new runnable as well.

The behaviour I must preserve is subtle in two places. The first is the failure test. createFailure must produce exactly the object that the instanceof Result.Failure check recognises. If the two ever disagreed, a wrapped throwable would be cast to ArrayList and crash on the UI path. The second is throwOnFailure at the top. It still rethrows when the lambda is resumed with a failure, so it must stay ahead of any work. An exception from loadFitImages is still swallowed and simply skips the UI post. A null activity still skips the post silently, and the method still returns the unit value in every path that does not rethrow.

A test should run invoke with a mock continuation and check that it returns Unit.INSTANCE. It should check that a successful load posts a ListRunnable carrying code 13 and the loaded list. It should make loadFitImages throw and check that nothing is posted and nothing escapes. It should also cover a fragment whose getActivity returns null and confirm that no exception is raised. Calling create should yield a fresh instance that carries the same category and type.